The handover tests still carry debugging leftovers and assert too little. The mileage check and the handover detail test print screen texts to stdout. The handover detail test only checks for a photo-section label, so it would pass even if the pickup protocol rendered none of its actual values. It should seed a trip under way with a real pickup protocol and prove that the detail screen shows the recorded mileage, fuel level and note. Without that, a regression in the protocol display would go unnoticed.

Right now `handoverDetailShowsTheProtocol` seeds an in-progress trip with `seedTrip("in_progress", startsInDays = -1)` and navigates to `HandoverDetailFragment` with `HandoverType.IN`. It then asserts only that "Handover detail handin photos" appears among the screen texts. That string is a static label, so the test says nothing about whether the protocol's data reaches the screen. Both this test and the mileage check also print texts with `println`, which is noise left over from exploring the screens.

My plan is to give the stub trip a concrete `handover_in` map: mileage 12345, fuel_level 75, a note, all confirmation flags set to true, an empty documents list, and the verification flag set. Then I assert that the rendered texts contain the formatted values "12345.0 km", "75 %" and the note. I write the confirmation flags and the documents list so the fragment probably has every field it reads and doesn't fail or hide sections on missing keys. The exact formatting matters. The mileage appears to be shown as a float with ".0" and a "km" suffix, and the fuel as a percent with a space. The test pins that formatting down, so a formatting change would deliberately break it. I'll use `containsAll` so a single assertion checks all three values at once. I capture `screenTexts` once instead of calling it twice. The same cleanup of stray `println` calls and weak assertions belongs in the related chat and trip detail tests too.